In the bottom bar fragment, the field that holds the second camera button is named btnCamera, but the layout view it is bound to is R.id.btnCamera2. That mismatch makes the show/hide code harder to follow, because a reader has to stop and work out which button is meant. This is part of a wider pass across the fragments that replaces unclear local and field names with descriptive ones. The goal is for the field name to match its view id, with no change in behaviour.

Right now BottomBarFragment keeps three views from the inflated layout: tagcamera, btnNext and btnCamera. The last one is looked up with R.id.btnCamera2. Three show/hide methods then toggle it. The first and last checks hide the button when it is VISIBLE (setVisibility(GONE) plus S3Util.scaleHide), and the middle one shows it again from GONE with S3Util.scalePop. The field name drops the "2" that is in the id, so a reader can reasonably ask whether some other camera button exists. That question is sharper because the fragment also has an onCameraClickListener that is not tied to this view by name.

I'm renaming the field to btnCamera2 so it matches R.id.btnCamera2, in the same way tagcamera and btnNext already match their ids. The other choice would be to rename the layout id to btnCamera, but that reaches into XML and possibly other code that looks up the id, which is more churn for a naming cleanup. The field is package-private, not private, so I still need to search the project for any outside reference to btnCamera on this fragment before I rename it. A missed reference would be a compile error, not a silent fault, so the compiler will catch it.

Every use goes with the rename: the declaration, the findViewById assignment, and the three visibility blocks. The conditions, the GONE/VISIBLE values and the scaleHide/scalePop calls stay exactly as they are. Since behaviour should not change, a test only needs to confirm that the fragment still shows and hides the second camera button as before in each view type, and that the build compiles cleanly.